In `OldCardWidgetViewModel.handleResponse`, the first payment attribute is read with an explicit cast that the compiler flags as unnecessary. That adds a warning and noise to the payment flow. The value should be read directly, with no change to how the session id and other fields are taken from the response.

Right now `handleResponse` takes `response.response.params.attrs[0]` and casts it to `PaymentAttrs` before reading `guid` for the session id. The element type of `attrs` is probably already `PaymentAttrs`, so the cast does nothing but raise a "no cast needed" warning. Once the cast goes, the import of `PaymentAttrs` is unused and should go too. I could keep the cast or switch to a safe `as?`, but both would imply the list can hold other types, and the typing says it can't. The plain index access keeps the same fields and the same `guid.orEmpty()` fallback.

An empty `attrs` list still throws on `[0]`, the same as now. The comment above still mentions an entry of another type throwing, which no longer happens here, so it needs a look. A test should check that a response whose first attrs entry has a given `guid` uses that value as the session id, and that a null `guid` gives an empty string.